Activity code across the app is cluttered with redundant explicit casts on `findView` results and with needless boxing such as `Float.valueOf("3.0")`. These produce IDE warnings and noise. The code should read cleanly, without changing behavior.

In `MessageListActivity.init()`, the result of `findView(R.id.messageList)` is cast to `LinearLayout` before it is assigned to `mLl_parent`. Other activities, such as QrCodeActivity, MyInfoActivity and CertNoActivity, drop the same kind of cast, so I take `findView` in `BaseActivity` to be generic over the view type. That is probably true, but I should confirm its signature before I rely on it. If it is generic, the cast is redundant. The border setup also parses the string `"3.0"` through `Float.valueOf` and unboxes the result for `setBorderStrokeWidth`. The literal `3.0f` gives the same value directly, with no string parsing or boxing.

Both edits keep behavior the same. The assigned type stays `LinearLayout`, and the stroke width stays 3.0. Nothing new needs testing. It is enough that the file compiles and the message list still renders with its border. The remaining risk is a `findView` call site where type inference cannot pick a target, and that would fail at compile time, not at runtime.